On the dynamic-publish screen, each picked image's thumbnail should load with corners rounded by about 6dp. Today the adapter's rounding relies on a helper called PopupDialog, which is an unclear fit for an image transformation. Thumbnails should load reliably with the intended rounding.

When a picked image has a uri, the adapter loads it through ImageLoader2.with(mContext). It falls back to dynamic_add_temp on error and passes `new PopupDialog(mContext, 6)` to `.transform(...)`, imported from a `transform` package. The name reads like a dialog, not a bitmap transformation. I'd rather not keep depending on it for thumbnail rounding without checking what it really does. ImageLoader2.with hands back Glide's RequestManager, so Glide's own RoundedCorners fits straight into that chain and needs no project-specific class.

RoundedCorners takes a radius in pixels, not dp. Passing a bare 6 would render very differently across screen densities, so I convert it with SizeUtils.dp2px(6). The old import then goes away, and SizeUtils and RoundedCorners are imported instead. I am not adding a center crop, so the rounding applies to the image as Glide sizes it, the same way the single transform is applied now. Before deleting the old transform class, I still need to check whether anything else uses it. A test should load a local uri into a holder and confirm it binds without failing, with the error drawable still used for a bad uri.